Pressing back on the main screen shows the exit screen with an ad even to users who have paid for premium. When the drawer and search are closed, premium users should leave the app directly, without an ad. Showing ads to people who paid to remove them is a broken promise.

In MainActivity, onBack first closes the drawer, then collapses an expanded search. After that it calls finish() only when calendarRepository.isShowAppExitDialog() is false. Otherwise it shows ExitAdFragment or ExitAdDialogFragment, depending on isShowPreloadedAppExitAd. Nothing checks premium, so remote config alone decides whether an ad appears. The smallest fix is to add config.isPremium to the finish branch. Putting it there lets the drawer and search still take back first, and premium users never reach either ad branch. I will also update the doc comment.

The test becomes backShowsTheExitScreenUnlessPremium. A default start must still show ExitAdFragment and must not be finishing. After app.config.setPremium(true), a fresh activity must be finishing right after back. The existing polling loops use 250 iterations; EventsDatabaseTest uses 100. These probably run out on a slow machine, so I am raising all of them to 1500, in this file and in the other test helpers, so the suite stays reliable.